Content lists such as recent items, bookmarks, submissions, search results and initiatives open in the shared feed screen, but they show the wrong content or nothing. The screen always loads a regular feed by feed type and channel, and it ignores which content list was asked for. Each content list should show its own items, keyed by its user, search address or initiative tag, so these screens work again.

Right now BaseFeedsFragment reads feed_item, channel_id and profile_id from its arguments and always calls viewModel.loadFeeds(getFeedType(), channelId). A fragment opened for a content list gets a feed type of CONTENT_LIST, a content_list_type and a user_id (the bookmarks tab adapter builds these, along with feed_card and tab_position). It then asks for a feed keyed by channel, which has no meaning for these lists. I need to read content_list_type as a ContentListType and also read the key that identifies the list. That key is api_url for search results, initiative_tag_id for initiatives, and user_id for recent, bookmarks and submissions, taken in that order.

When the feed type is CONTENT_LIST and a list type is present, I route through a new viewModel.loadContentList(type, keys). I don't overload loadFeeds, because the view model has to fetch through feedRepository.fetchContentList while keeping its paging and caching keyed by the type's name. If the key is missing, listOfNotNull turns it into an empty array rather than passing null. If the list type is missing, the fragment falls back to the old loadFeeds path. A test should check that a bundle with CONTENT_LIST and a user_id reaches fetchContentList with that key, and that bundles without a list type still go through fetchFeedByKey.